The generated enum classes, MAG_ValueRelation among them, build their EnumType value list through the project's own util.Lists helper. The wanted outcome is that they stop depending on that helper and use the standard Kotlin collections instead, with each enum still listing the same values.

Right now MAG_ValueRelation builds its static EnumType from a string array wrapped by util.Lists.asList. The array holds EQ, GT, GTE, LT and LTE in declaration order, and UNKNOWN__ is left out. The sibling enums, such as MAG_Store, PDA_DeliveryType and MAG_CategoryType, follow the same pattern. The dependency on util.Lists is the only thing I want gone. Kotlin's CollectionsKt.listOf with an array argument is already on the classpath, because these files import kotlin.enums. It yields a read-only list with the same order, so I can swap the import and the call without touching anything else.

The array contents and their order have to stay exactly as they are, since getType() exposes them. The same edit goes into every generated enum in the package. After that I still need to check whether anything else imports util.Lists before the helper can be dropped. A test should check that getType() for each enum lists the same raw values in the same order, and that UNKNOWN__ stays out.